Rotating the phone on the dashboard can take the app down. The system recreates the home and product-details screens on its own, and a product-details screen brought back this way has no product to show. After a rotation, home should come back as it was. Product details with nothing to show should fall back to the dashboard rather than crash. Separately, saving special instructions for a product after choosing a substitute must not lose the substitute: reopening the product should still say a substitute was chosen. The shopping tests should cover both rotation cases and the substitute.

The shopping tests build the dashboard with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can put the dashboard through a configuration change. That is why rotation has gone untested. The rotation path is where things break: ProductDetailsFragment and ProfileFragment take the DashboardActivity in their constructors, and the system recreates fragments without those arguments. I am making the activity argument optional in the fragments and resolving it lazily from the attached activity, so the tests need a way to drive a real recreate.

I am keeping the ActivityController in a field and calling controller.recreate().get() instead of building a second, fresh activity. A fresh build would start clean and never restore the fragment back stack. recreate() goes through saved state, so the system rebuilds the visible fragment with no constructor arguments, which is the case I need to exercise. openDashboard will store the controller and then read the activity from it, so existing tests behave the same.

The edge case that matters is product details brought back with no product. Today onViewCreated starts the dashboard with "ProductPage" when product is null, then keeps going into code that dereferences product!!. So it needs to return right after starting the dashboard. The loop over stored substituted originals compares against this.product!!.ID. That loop only matters once something has been saved to the substitutes-and-notes store. The new test therefore saves instructions before the second rotation, and I make that comparison null-tolerant. I still need to check whether any other path in the fragment touches product before the null check. For the substitute, I am extending the existing banana test. After saving instructions, it goes back to home, reopens Bananas 1kg and expects "Substitute chosen", so saving a note cannot wipe the chosen substitute.

The new test covers the rest. It opens the dashboard at Kloof Street and waits for the time slot to show a " - " range. It then recreates and expects Bananas 1kg back on home. Next it opens the product, adds one to the cart, saves "Not too ripe please", and recreates again. The test expects the next started intent to carry isFrom "ProductPage", which is the fallback to the dashboard. ProfileFragmentTest gets the same controller treatment so that the profile tab can be checked after a rotation.